On the route list, each card shows a star for the route's favourite flag, but tapping the star does nothing. Users should be able to mark or unmark a favourite by tapping the star directly, with the list refreshing to show the new state.

In the holder-creation callback of `RouteListFragment`, the whole card and the `ivAction` icon both get `openOptions`. The star, `ivEdit` on `RouteDetailBinding`, gets no listener, so a tap on it has no effect. I want to give it its own click listener in the same place. This callback has no position, so at tap time I look up the item with `holder.adapterPosition` in `adapter.items`. Using `getOrNull` covers the case where the holder is detached or being removed and the position is invalid. The `as? RouteMaster` cast skips any row that is not a route.

For a valid route I call `routeViewModel.verifyRouteName(route.v_row_id)`, and its callback runs `startObservingRefresh()` so the card redraws with the new flag. The name doesn't obviously match a toggle, so I still need to confirm it really flips the favourite flag and calls back when done.

A test should check that tapping the star sends the row id of the route at the holder's current position, not a stale one. It should check that the refresh starts afterwards, that a tap during item removal does nothing, and that a card tap still opens the options.